CustomButton's click vibration uses misspelled names: the private helper is performHepticVibration and its local is vibHeptics. Related code has similar slips, such as sendorId and a button named btnDate bound to the save button. These make the code harder to read and search. Behaviour should stay exactly the same.

Right now CustomButton.onClick calls performHepticVibration. That method gets the Vibrator system service into a local called vibHeptics and vibrates for 100 ms, and onClick then hands the click on to the wrapped listener if one is set. The logic is fine. The problem is only the "heptic" misspelling, which hides the method from anyone searching for "haptic". I'll rename the method to performHapticVibration, call the local simply vibrator, and leave the vibrate(100) call and the listener forwarding as they are.

The method is private, so the call in onClick is probably the only one. I'll still grep the project for "Heptic" to be sure. In the same pass I'm fixing similar names in EditSensorDialog: sendorId becomes sensorId, btnDate becomes btnSave, and the isLoggedIn parameter of isSaved is renamed to isSaved. Renaming an abstract method's parameter doesn't break its subclasses. No new tests are needed. The existing behaviour, a vibration on every click with or without a listener, should simply build and work as before.